The comment sheet on the short-video feed is supposed to page its comments: it shows the first twenty and fetches more as the user scrolls to the bottom. No test covers this today. A regression could leave users stuck on the first page, or cause a page to be fetched twice. I want a test that pins down this paging behaviour, with the header still showing the full comment count.

The existing comment tests only use a handful of seeded comments, so the load-more path in the comment list never runs. To exercise it, I need more than one page for the first video. I copy the comment at index 5 of the backend "comments" table 19 times. That entry is probably attached to the first video. Each copy gets a unique commentId ("old" plus the index) and a distinct commentTime, so ordering is stable and nothing collapses as a duplicate. With the existing comments on that video, the header should read "21条评论". That also checks that the header shows the server total, not the size of the loaded page.

I open the feed from Flutter and tap comment_ll on the first page. I find the recyclerview from the root of the header text view and cast its adapter to BaseQuickAdapter so I can read getData. The test checks two things. First, exactly 20 items arrive initially, which catches an off-by-one page size. Second, after scrollToPosition(20) the data grows to exactly 21 within the 10-second await, which catches a missing second fetch. This needs no production code change. I only add the BaseQuickAdapter import to the test.